When a user taps "show on map" for a listing in the guides tab, the map opens on that place's pin with its nearby sheet. As soon as location permission and settings are confirmed, though, the camera jumps to the user's own position and the pin is lost. The camera should stay on the guide's pin, with the user's location dot still shown, until the user taps the my-location button. Then it should follow the user as usual.

When the fragment gets pin-drop arguments (isForPinDrop with end_lat and end_lon), it builds the target GeoPoint and posts a FragmentAdRunnable to show the pin and its sheet. Separately, onPermissionGranted checks the location settings and, on success, hands off to IndexBackfillTask (the name is unclear), which probably starts location updates and turns on followingLocation. So the first fix pulls the camera away from the pin the user asked to see. Nothing connects the pin hand-off to the follow behaviour.

I want to keep location updates running, because the user's dot should still be drawn. Only the follow should be suspended. Editing IndexBackfillTask to skip following is one option, but the fragment already has onMapDraggedWhileFollowing for exactly this "user moved away" case. I'll add a keepPinInView field, set it when the pin arguments arrive, and chain a second success listener after IndexBackfillTask that calls onMapDraggedWhileFollowing while the flag is set. Success listeners should run in the order they were added, so following is switched off right after it starts. I still need to confirm that IndexBackfillTask doesn't move the camera synchronously to a last-known fix before the second listener runs. onMyLocationClicked clears the flag first, so an explicit tap always re-enables following, including the route through the permission request back into onPermissionGranted.

The test should open a guide, show a listing on the map with a granted permission and a known GPS fix, and check three things. The camera target stays at the pin's latitude. The sheet title and a single marker are present. The location source holds the fix. After a tap on myLocationButton, the camera should move to the fix.